The logging sink's method names do not match the tags they print. logInfo writes "[ERROR]", logDebug writes "[INFO]", and logWarn writes "[TRACE]", so callers cannot tell from the name which level they get. Each method name should match the tag it prints, with no change to current log output.

The RSSI report unmarshalling logs its AP_RSSI_MEASUREMENTS and PKT_RSSI_MEASUREMENTS counts through logWarn. ConsoleLogger implements that method by printing a "[TRACE]" line, so these are already trace messages under a misleading name. I am renaming the sink methods so each name matches its tag. These two calls become logTrace, and their output stays the same. Any other logWarn, logDebug or logInfo calls in this file still need a look.

The risky part is the shift itself. The new logInfo has the same varargs signature as the old one but prints "[INFO]" instead of "[ERROR]". Any caller I miss therefore still compiles and quietly changes level. That is why every old logInfo call must move to logError before logDebug becomes logInfo. The existing logError(Throwable) overload is also a concern: a call with a single Throwable argument will bind to it rather than to the varargs version. A test should confirm that these unmarshal messages still print with the "[TRACE] " prefix and that null arguments are still skipped.